The quick-style grid and the favourites list on the text template style page are not working as intended. Tapping a quick style should make that look the new default for added text and restyle the sticker being edited. Removing a favourite should still show the short "removed from favourites" message. Right now the fragment probably does not build, so neither action can be used.

Today the QuickStyleAdapter callback treats its argument as a template and calls applyTo on it directly into CacheHelper.defaultTextProperties. The adapter probably hands back a quick-style descriptor rather than a template, so that call has nothing to resolve to. The favourite-removal branch calls ToastUtils.showShort, which probably is not a helper this project provides. To turn a quick style into concrete values, I use QuickStyleFactory.createTextProperties(style). I then wrap the result in a throwaway TextTemplateStyle with id 0, an empty name and timestamp 0, and call applyTo on the defaults. CacheHelper.applyDefaultToCurrent uses this same pattern, so both paths copy only the style fields. I could replace defaultTextProperties outright, but it is a val shared with CacheHelper, so copying into it is the only choice.

For the toast I switch to com.lorretec's ToastUtil.showToast with requireContext(), Toast.LENGTH_SHORT and the resolved string. It stays behind the deleteTemplate result, so nothing appears when nothing was removed. If no sticker is being edited, applyDefaultToCurrent returns early but the defaults still change. A test should check that tapping a quick style updates the defaults' style fields and, when a sticker is active, its current properties. It should also check that a failed delete shows no toast.